The spinner setup in VerticalOvalActivity names its adapter adapter2, though there is no first adapter. The name suggests a leftover and makes the code harder to read. Give the adapter a plain, meaningful name as part of a wider naming cleanup across the calculator activities.

In VerticalOvalActivity, onCreate finds spinnerInterest and builds an ArrayAdapter named adapter2 from the R.array.measurment string array, using simple_list_item_1. It then sets simple_spinner_dropdown_item as the dropdown view and attaches the adapter to the spinner. The trailing "2" implies a sibling adapter, but the method has only this one. I'm renaming it to adapter to match the cleanup in the other activities, such as spinnerAdapter2 becoming spinnerAdapter in ConeActivity and timeTypes becoming unitAdapter in the horizontal oval and horizontal cylinder activities.

The rename is purely local. The variable is used only on the three lines that build, configure and attach it, so behaviour, layouts and the resource array stay exactly as they are. The misspelled resource name measurment is left alone, because renaming it would also mean changing the string-array resource itself. Before renaming, I'll check that no other local named adapter exists in scope. A build plus a quick check that the unit spinner still lists the same entries is enough verification.